Each screen that reacts to the shared filter popup listens to a differently named stream on the activity-scoped FilterViewModel, and each imports the popup navigation action and swipe callback from scattered places. The notifications screen should apply filters from the same single stream as the other screens, so filter behaviour stays consistent and easy to maintain.

Today NotificationsFragment gets FilterViewModel from requireActivity() and observes its selectedFilters LiveData, calling onApplyFilters. The other screens each use a different name: filtersApplied, filters, applyFiltersEvents, filtersLiveData. These are being folded into one appliedFilters stream, so this fragment has to observe appliedFilters too. Otherwise it would be out of step with the others, and it would break if selectedFilters goes away. The popup action now lives in app.navigation.actions.FilterPopupAction, so the import moves there. The swipe callback is now ItemSwipeCallback, and I alias it as SwipeCallback so the rest of the file can keep its current name.

In onApplyFilters, notificationsLiveData is currently built with notificationsPagedListFactory.create(selectedFilterLabels). I'll switch to notificationLiveDataProvider.observeNotificationsByIds(selectedFilterLabels). I still need to check that this provider exists on the view model and that it takes these lowercased filter names. The name says IDs, so this needs a look. A test should check that a value emitted on appliedFilters rebuilds notificationsLiveData from the selected labels, stores selectedFilters, and posts FiltersApplied with the result of hasActiveFilters().